In the weather code, two methods that look up a full direction name store the resource key in a local variable called `abbreviation_id`, even though the key they build is "direction_name_…". The misleading name makes the code harder to read. The wanted outcome is clearer naming that matches what is actually looked up, with the same behaviour.

Both `getDirectionNameFromAngleIndex` and the value-based lookup a little further down in `Weather` do the same thing. They take an angle from `DIRECTION_ANGLES`, append it to "direction_name_", resolve that string through `getIdentifier` as a "string" resource, and return the text. The local holding that key is called `abbreviation_id`. The name was probably copied from an abbreviation lookup, and it suggests the wrong resource family. I'll rename it to `name_id` in both places. I'm not pulling the shared lines into a helper, because this pass is only about names, in the same spirit as renaming `wgUnit` to `currentUnit` in `ReportConversor`.

The variable is local, so nothing outside these methods depends on it. The built key, the resource type and the fallback to "" when `value` is 0.0 or `index` is -1 all stay as they are. Any test should just confirm that the returned names are unchanged.